The login screen has no way to recover a lost password. A client who forgot it is stuck, even though the app now has a screen where the server emails a recovery code. The login request also goes to an address written straight into the activity, so it can't be changed in one place alongside the other screens' server calls. The "gcm" value sent at login is probably never filled in, so the server can't tie the client's device to push notifications. Login should send the device's push id, use the shared server address, and offer a reset entry point.

Right now the login activity reads the SIM serial in onCreate. Its background task builds the parameter list with SimSerialNumber and a "gcm" entry taken from regId, then posts it to a literal address inside makeHttpRequest. Nothing I can point to in onCreate assigns regId, so the "gcm" value is probably null or empty at that point. That would explain the server not learning the device's push id on login. The screen also has a create-account button but nothing that leads to the password-recovery flow the new first-step activity provides.

I'll fill regId in onCreate with GCMRegistrar.getRegistrationId(this), next to the SIM read. That call returns what is already stored and does no registration of its own. If the device has not registered yet, it probably comes back empty, and the server has to tolerate that. I'll swap the literal address for ConfigUrl.loginURL, since the recovery and registration screens and Controller already take their endpoints from ConfigUrl. I won't add another literal here. Finally, I'll wire a click listener on R.id.reset that calls a reset() method, the same way the create-account button calls creer_compte().

Other pieces have to line up. The login layout needs a view with the id reset. ConfigUrl must define loginURL. reset() has to exist and probably start the first-step recovery activity, which also needs a manifest entry. The GCM library must be on the build path. A test should check that tapping reset opens the recovery screen, and that the login request goes to the configured URL. It should also check that the "gcm" parameter carries the stored registration id, including when that id is an empty string.